The project fails to compile wherever a coroutine is started through `launch(block = ...)` with a value whose static type is not a suspend `CoroutineScope` receiver function. Examples include a raw `Function2` cast or an instance of a hand-written coroutine class. Every such call site needs to type-check so the module builds again, with no change to when or how the coroutines run.

Right now, in `CheckoutComposables` and many other classes, the value handed to `launch` is either a `kotlin.Function2<*, *, *>` pulled from the composer slot or an instance of a class like `A4.e_2`, `PlaceSelectedJob` or `RefreshSuspendAction`. `launch` expects `suspend CoroutineScope.() -> Unit`. A plain `Function2` is not assignable to that suspend function type, and those job classes are probably not declared with it either, so the compiler rejects each call. At runtime these objects probably already behave as suspend lambdas, since each takes a trailing `null` continuation-style argument.

The smallest fix that keeps behaviour identical is an explicit cast to `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` at each `launch` site. That includes the call that also passes `dispatcher`. Retyping every job class would reach much further into other code. The cast is unchecked, so it could fail at runtime only if an object doesn't actually implement the suspend function shape, and that still needs a look per class. Ordering stays as it is: flags like `showUnavailableItems` and `showSheetRequest` are still reset after launching, without waiting on the job. A test should check that these sites compile and that the launched blocks still run once per trigger.